The animation for newly sent chat text rows calls ViewCompat through unclear one-letter method names that don't match the support library API. The code is unreadable and probably doesn't build. New sent rows should start a quarter of their height lower, fully transparent, then slide up and fade in.

Right now `preAnimateAddImpl` calls `ViewCompat.b` and `ViewCompat.c`, and `animateAddImpl` chains `m(...).c(0).a(1).a(duration)` and ends with `.c()`. The same letter stands for several different operations, so I can't tell from the names what each call does. They probably don't resolve against `android.support.v4.view.ViewCompat` at all. From the values and the comment, the intent is clear: set the row's translationY to `getHeight() * 0.25f` and its alpha to 0. Then animate translationY to 0 and alpha to 1 over `getAddDuration()` with `mInterpolator`, and start the animation.

I'll spell these out as `setTranslationY`, `setAlpha`, `animate`, `translationY`, `alpha`, `setDuration` and `start`. I'm staying with `ViewCompat.animate` rather than an `ObjectAnimator`, because `BaseItemAnimator.endAnimation` and `endAnimations` cancel through `ViewCompat.animate(itemView).cancel()`. A separate animator would escape that cancel.

If a row has no height yet, the offset is 0 and the row only fades in. The listener body still needs a look to confirm it resets the view and dispatches add-finished. A test should check the starting offset and alpha, the end values of 0 and 1, and that cancelling leaves nothing running.